The fragment base classes' lifecycle hooks are being reworked, and the turntable decision screen still overrides `loadData` and `initListener`. The screen should still load the saved decision title and do its view setup once it is built on the new hooks.

Right now the turntable fragment does its startup work in two hooks. `loadData` reads "xwtq_decision_title" from PrefsUtil and keeps the default title when nothing is stored. `initListener` sets the "isFirst3" flag and goes on with setup. Its own comment already says initView sets this flag, so that body is really view setup. I am changing the base hooks in several places. NotebookFragment and FileListFragment lose their empty `initListener` overrides, and FileListFragment's `initView` becomes `initViews` on its base. `loadData` appears to stay on the view-model base but probably not on `BaseFragment`.

The simplest fix is to move each body onto the matching hook. The preference reading goes to `initData` and the flag and listener setup go to `initView`, with no change to what either body does. I considered leaving the old methods in place and calling them from the new hooks, but that would keep dead names alive. I still need to check the order in which `BaseFragment` calls `initData` and `initView`. If the title is used during view setup, it has to be read first. A test should confirm that "isFirst3" is true after the view is created, and that the stored title is used when present and the default title otherwise.